The location icon updater for the vehicles screen no longer lines up with the fragment and its generated view binding. It still refers to a flag, a binding field and a button that have since been renamed. It needs to compile against the current fragment and layout again, so that the location FAB keeps showing the "none" icon when the location mode is NONE and the regular icon otherwise.

Today the updater imports FragmentVehiclesBinding from an app.databinding package. It reads `locationModeActive` and `viewBinding` from VehiclesFragment and sets the icon on `locationButton`. The fragment now exposes `vehiclesOnMap` and `binding`, and the binding class lives in the cz.drariren.wddriver.databinding package. The layout's FAB is probably `mainFab`. The sibling updater that handles the selected-vehicle icon now targets `secondOptionFab`, so the location-mode icon should go on the main FAB, not that one. The logic stays as it is. When the flag is false, I check that the binding is non-null, cast it, choose `ic_fab_location_none` for LocationMode.NONE and `ic_fab_location` for every other mode, then return the unit value.

One thing still needs a look. I am assuming `vehiclesOnMap` means the same thing as the old `locationModeActive` flag. If it does not, the guard would skip or apply updates at the wrong times. A test should pin down three things: NONE gives the none icon, any other mode gives the regular icon on `mainFab`, and nothing changes while the flag is true.